The stonecutter mishandles block variants. Its recipe checks look only at which item sits in each slot and ignore the metadata. A variant input, such as a coloured sand or cracked stone brick, is treated like the plain block, so it cannot reach recipes meant for that variant. A variant already in the output slot is not recognised for stacking either. Each input variant should cut into its own variant, and a matching variant in the output should stack. The blast furnace and smoker need the same metadata-aware behaviour. Without it, players get the wrong block or no result at all.

Every metadata comparison in the stonecutter procedure uses an anonymous helper whose getItem returns only the slot's Item. The check then wraps that Item in a new one-count ItemStack and calls func_77960_j on it. That fresh stack carries no damage value, so the slot's real metadata never reaches the comparison. Any variant therefore compares like the plain block. The comments even say only the item carries over. The blast furnace lapis procedure and probably the smoker's fish handling use the same pattern. That is why lapis (a dye with metadata 4) in the output and salmon versus cod cannot be told apart there.

I could keep getItem and read the damage some other way. The simplest correct fix is a helper that returns the slot's own ItemStack. It returns ItemStack.field_190927_a instead of null when there is no TileEntityLockableLoot or the slot is null, so calling func_77960_j on the result is always safe. I use it only for the metadata tests. The item comparisons stay on getItem, and the count helpers stay as they are. The comments have to change to match.

I will add a test helper that opens the stonecutter GUI at its own x position, fills slots 0 to 2, presses the button and returns slot 0. The test should pin down three cases. Variant sand with stone gives stone with metadata 1. Plain stone brick with metadata-2 stone brick gives metadata 3. With stone metadata 5 already in the output, cobblestone and stone add one more, for a count of 2. Matching tests for salmon versus cod smoking and for lapis stacking belong with the other machine tests.